Loading sprite resources can break or return corrupted data when more than one thread asks for resources at once. Those thread-safety issues need to go, so that concurrent loads each reliably get the right bytes and id lists without interfering with one another.

In Sprite, loadData, openResource and loadIdList are static and touch shared state. When an id matches the masked tag, loadData and openResource remap it through resourceIndex, and when an id matches a different tag, loadIdList calls openResource and reads from the resulting stream. There is also a resourceCache that gets cleared elsewhere, and these loaders probably use it or other shared stream state. Nothing coordinates access, so two threads loading at once can interleave reads or cache updates and get the wrong or partial data.

The simplest fix is to mark these three methods static synchronized so they serialize on the Sprite class lock. Java locks are reentrant, so loadIdList calling openResource while holding the lock is fine. I could lock more narrowly around the cache or stream handling, but locking whole methods is easier to get right. The method that clears resourceCache may also need the same lock, and that still needs checking. A test should run many concurrent loads of the same and different ids and check that every result matches a single-threaded load.